The frame grid adapter loads each row's picture through an image-loading chain made of single-letter classes and methods (c_2, k, r.c_4) that nobody can read or safely change. It should use the image library's normal public API, keeping the same load and disk-caching behaviour.

Right now getView in FrameAdapter takes the FrameItem at position i and calls c_2.c(context).a(imageUrl). It applies .a(r.c_4) as a cache setting, casts the result to k, and calls .a(holder.imageView). In practice it is a Glide request: with the context, load the URL, apply a disk cache strategy, then load into the view. What the names mean is unclear at a glance, though. I'll rewrite it as Glide.with(context).load(frameItem.imageUrl).diskCacheStrategy(DiskCacheStrategy.DATA).into(holder.imageView). That needs only the Glide and DiskCacheStrategy imports, and the three old ones can go.

I read r.c_4 as DATA, meaning the source bytes are cached, and I'm keeping that rather than choosing a different strategy, so caching stays the same. The image is still requested on every getView call, so a recycled row still swaps to its own picture. The same chain appears in RecentFrameAdapter, StickerAdapter, FavoriteFrameAdapter and the click listeners, so they should move together. Otherwise the old imports linger. A quick check should confirm that scrolling the grid shows the right image per position.